The linear and circular map renderers both hard-code the same tuning values. There is a 0.8 fill fraction of the parent panel, a cap of 40 bases per pixel on the scale, and -1 to mean "no selection". The linear map also hard-codes blue for the selection highlight. Because these values are repeated as bare literals, a change made in one place can easily be missed in another, and the two map types can drift apart. They should be named once and shared by both renderers, with the current drawing behaviour left exactly as it is.

In LinearMap, ScaleMap divides the sequence length by 0.8 of the parent's width to get bases per pixel, then caps that at 40. getSize turns the molecule length back into a panel width by dividing by 0.8 again. The selection drawing checks intSelectTo and intSelectFrom against -1 and paints in Color.BLUE. CircularMap uses the same 0.8 in its scale, its getSize and its estimated height formulas. It uses the same cap of 40 and sets both selection fields to -1 at construction. None of these literals explains what it stands for.

I'll name them once as DRAWING_AREA, SCALE_CONSTRAINT, NO_SELECTION and SELECTION_COLOR. Both classes implement GMLMap, so the interface is probably the natural home, since constants there are visible to both without qualification. I still need to confirm where they end up declared. Giving each class its own private copies would bring back the drift risk. Creating a separate holder class would add an import for no real gain. The values must stay exactly 0.8, 40, -1 and blue so rendering does not change.

There are arithmetic details to watch. In getSize, the old code divided by a double literal. The constant must also be a double so that intMoleculeLength / DRAWING_AREA stays floating-point division. Casting DRAWING_AREA to a float or int would break the width check. The same applies to the circular height formulas. The selection guard keeps the case where from equals to, so an empty range still draws nothing. The comments about 0.8 and 40 stay accurate because the values do not change. Other uses of -1 elsewhere, such as in the selection setters, still need a look. A test should check that dblScale, intMoleculeLength and the getSize width for a few sequence lengths match the old numbers, including one long enough to hit the cap.